The multi-mode banner view's names say the wrong thing. The private helper that runs when ads are disabled globally is called "hide", yet its own comment says it destroys the views and clears the static fields. The public setters `setAId`, `setAId2` and `setmAdSize` are cryptic. Layout parameters are written as bare -1 and -2. I want names that say what the code does: the ID setters become `setAdId1` and `setAdId2`, and the size setter becomes `setAdSize`. Behaviour must not change. This matters because anyone reading or calling this view is misled about whether banners survive.

In this view, every path that finds `AdConfig.isAdsDisabled()` true calls `hideBanners()` and returns. That covers both reattach methods, both load paths and both `onAdLoaded`-style listener blocks. The javadoc on that helper says it is used when ads are disabled globally, that the views are destroyed and that the static fields are cleared. A separate `removeBanners()` only detaches the views and keeps them in the static fields for later reattachment. So "hide" names the wrong one of the two. Next to "remove", it reads as if it were the gentler operation. In fact it is the one that throws the banners away.

I'm renaming it to `destroyBanners()` and updating every call site. The `removeBanners()` javadoc compares itself to the helper by name, so that comment must change with it. I considered folding the two helpers into one method with a boolean flag. That would blur a distinction the class relies on: the static `primaryAdView` and `secondaryAdView` must survive `removeBanners` so they can be reattached when `canShowAd` becomes true again. Two clearly named methods keep that contract obvious. Sibling views in the project are getting the same treatment, where their `destroyAdView(boolean)` is renamed `releaseAdView`, so the vocabulary lines up across the banner classes.

The public setters are the part callers see. `setAId` sets `adId1` while `setAId2` sets `adId2`, so the pair is asymmetric. `setmAdSize` carries a field prefix into a method name. I'm renaming them to `setAdId1`, `setAdId2` and `setAdSize`, and the parameters get matching names. These are public, so any caller elsewhere in the project that uses the old names will stop compiling. I still need to look at where this view is configured and update those calls in the same change. I don't want to keep deprecated aliases around, because the goal is to remove the confusing names, not add to them. The comment in the primary load path mentions `setmAdSize`, so it has to name `setAdSize` now. That comment is also the edge case worth keeping in mind. When `fullWidth` is set, `adSize` is recomputed from `getAdSize(getContext())` on each new AdView. That overrides whatever `setAdSize` stored, and the rename must not change that.

The layout parameters use `new ViewGroup.LayoutParams(-1, -2)` for each banner and `(-1, -1)` when the view is added to `adContainer`. I'm writing these as `MATCH_PARENT` and `WRAP_CONTENT`. Those constants are -1 and -2, so the banners still match the parent's width and wrap their height, and the container attachment still fills both dimensions.

None of this changes control flow. The same conditions reach the destroy helper. The same static fields are created, attached and requested, and `currentEntrance`, `requestTime1` and `requestTime2` are set as before. The helper body, which starts by setting `adContainer` to `GONE` when it is non-null, stays as it is.

For testing, the main thing to pin down is that behaviour is unchanged. With ads disabled, a load or reattach should leave no banner children and clear the static AdViews. After `removeBanners` followed by a reattach, the same AdView instances should come back. A small test should check that `setAdId1` and `setAdId2` feed `adId1` and `adId2` into the requests. It should also check that `setAdSize` is used when `fullWidth` is false and ignored when it is true. Finally, the whole project has to compile, which is what shows that every caller of the renamed setters was updated.